If I open Wallpapers from the shortcut on the Home page and then pick Home in the drawer, I don't get back to the Home page. I should land on Home, with the Home title and no leftover back-stack entries.

The Wallpapers shortcut in WallpaperClickListener shows the WallpaperListFragment and then calls drawer.setSelection(300L, false). Passing false means the drawer's listener does not fire, so the activity's selectedItemId probably still says Home. When Home is then picked in the drawer, the activity probably treats it as the section already shown and does nothing. I'll set selectedItemId to 300L right after the silent selection, so the activity's record matches what is on screen. Making the drawer fire its listener instead would rebuild and show the wallpaper fragment a second time. I also need to correct the comment that explains why the listener is skipped.

The test starts MainActivity and waits for WallpaperRepository.wallpapers to load. It taps actions_wallpaper and checks that the title is drawer_wallpaper. Then it picks Home in the drawer and checks two things: the title is drawer_home again, and the fragment back stack count is 0.